The chapter conversion helper names its parameters backwards. It reads from the file called `tradFile` and writes to, and on failure deletes, the file called `simpFile`, even though its own log says it converts to traditional. The names should match what each file is, so callers and readers cannot pass or delete the wrong one.

`convertChapterFile` reads UTF-16LE lines from its first argument and writes them to its second. If anything throws, it logs "failed to convert chapter file to traditional!" and deletes the second file, so a half-written copy gets converted again on the next open. The behaviour is consistent: the first argument is the source and the second is the output. The names are what's wrong. Calling the source `tradFile` and the output `simpFile` makes the cleanup in the catch block look like it deletes the simplified source. It also invites someone to "fix" a call site by swapping arguments.

I'm renaming the parameters to `(simpFile, tradFile)` and leaving the order and logic alone. Reordering the parameters instead would silently change the meaning at every call site. With this rename, existing positional calls keep doing exactly what they did. I still need to look at the callers to confirm they pass the simplified file first and the traditional target second. A test should check that the output matches the input converted line by line, with no trailing newline, and that on an exception the traditional file is removed and the source is left untouched.